The profile card view refers to its RxJava subscription handle and main-thread scheduler through short, opaque names (`g.m`, `g.a.b.a_2.a()`). Neighbouring views and screens are moving to the readable RxJava 1 names. This view should follow, so the subscription code is readable and consistent across them.

ProfileCardView keeps the current user subscription in a field typed `m?`, imported from `g.m`. In `subscribeUser` it observes `UserSession.observeUser()` on the scheduler returned by `g.a.b.a_2.a()` before subscribing with `.c { ... }`. These names are unclear to anyone reading the view. Going by the code around it, they probably match RxJava 1's `rx.Subscription` and `AndroidSchedulers.mainThread()`. ProfileInfoView and WebViewFragment are being moved to those same names, so this view should use them too.

I type the field as `Subscription?` and import `rx.Subscription`. I replace the scheduler call with `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. Behaviour should not change: updates still arrive on the main thread, and the null check before `renderProfile` stays as it is. I am keeping the trailing `.c { ... }` subscribe call unchanged for now. That call only compiles if the receiver still exposes a `c` method that returns something assignable to `Subscription`, so I need to confirm that. Unsubscribe has to keep working on the renamed type. A test should check that profile updates render on the main thread and that unsubscribing stops them.